The UPI amount adapter obtains its API client through RetrofitClientInstance.getClient(), an accessor that the rest of the app does not use consistently. Other screens use getInstance() or getRetrofitInstance(). Every caller should reach the backend through one shared client accessor so the project builds and behaves uniformly.

Right now UpiAmountAdapter builds its ApiService from RetrofitClientInstance.getClient() before sending the UPI token request. That request carries the "Authentication" header and a getupitoken_dto body. Across the app the same Retrofit client is reached by several names: getClient() here and in Signup and CommissionSlabAdapter, getInstance() in Forgot_password and the report fragments, and an unclear .b(...) call in AddBankDetail and ProfitReportFragment2. I'm settling every call site on getRetrofitInstance().create(ApiService.class). The other names are probably being dropped from RetrofitClientInstance, so this call would stop compiling if left alone. I'm not adding an alias to keep the old names alive. That would leave the inconsistency in place.

In this file only the accessor changes. The header map, the DTO built from Addmoney.amountField and amounts.get(position), and the call itself stay as they are. Other files are also moving their utility imports to a single utils package, so this file's imports still need a look. A test should confirm that selecting an amount still sends the token request through the shared client with the auth header attached.